The test servers in our audio tests pass bare numeric HTTP status codes such as 200 to sendResponseHeaders. Readers have to recognize what the numbers mean. Tests should use the standard named constants for status codes so the intent reads clearly and stays consistent across the suite.

In Audio502791Test, the embedded HttpServer handler builds a body. For "/7.html" it is a small HTML status page, and for everything else it is 20000 zero bytes served as audio/wav. It then calls sendResponseHeaders(200, body.length). The literal 200 works, but it is a magic number. Several sibling tests (StreamInfoTaskTest, Audio502712Test, Audio517807Test, AudioCacheServiceTest, Audio482539Test) do the same thing, and one of them also uses 404. I'd rather name these through java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND than define local constants in each test. The JDK already provides them, and the value passed does not change.

Here that means importing HttpURLConnection and substituting HTTP_OK. The length argument and the content-type logic stay as they are. Behavior is identical, so no new test is needed. The existing tests passing unchanged is the check. The same cleanup in the other test files, such as replacing a raw 0 with PackageManager.PERMISSION_GRANTED, follows the same idea.